During migration, config values that belong to a specific environment of an application can only be written to the application's own app.yaml. That mixes legacy per-environment settings with app-wide ones, and one can block the other. The migration should be able to say which environment a value comes from. The value should then land in that environment's app.yaml, while values without an environment keep going to the application's app.yaml.

Today a `Write` carries only an app, a key and a value. When the app is set, the writer resolves the target with `getAppConfig(write.app())`, so every app-scoped value ends up in the app's app.yaml. There is already a deprecated legacy path for configs that had an environment, and an `appYaml(appName, envName)` helper that locates an environment's file. The migration just has no way to route a write there. I'll add an `env` component to the record and its builder, and have the writer pick the config with a new `getAppConfig(app, env)` overload. This is better than overloading the app string with an environment suffix, because the caller states the environment explicitly. A null or blank env falls back to the existing app-level lookup, so current callers keep their behaviour.

The environment config is cached in `appConfigs` under the key `app + "/" + env`. That keeps it separate from the plain app entry, so a "not set" check for one scope never sees the other scope's values. It is built like the app config: `createApp(appName)` with the default app yaml as default source and the environment's app.yaml as config source. Every caller that builds a `Write` through the record constructor needs the extra argument; I probably need to look for direct uses. A test should write the same key once with app "hr" and env "dev" and once with app "hr" only. It should then check that applications/hr/_dev/app.yaml holds only the dev value and that applications/hr/app.yaml holds the app value.